The home screen is out of step with the rest of the app. Its fragment handling uses unclear short method names instead of the standard support-library calls. It still logs through the old remote logger package. It calls confirm-dialog and progress helpers on the tracker that other screens have stopped using, and logout goes through the regular API client rather than the short-timeout one. I want the home screen to match the other screens. Tab switching, the unsaved-changes and logout confirmations, and the logout event logging should all keep working. Logout should also fail fast when the server is slow.

The home activity sets up a bottom navigation bar. Each tab handler (account, patient window, my patients, notifications) reuses a cached fragment and puts it into the home_fragment container under a tag. Right now it gets the manager through f() and runs the transaction through a(...) and b(). Those names are unclear, but the comment says each tab "replaces the container content", so a(id, fragment, tag) acts as replace and b() as commit. The sibling screens are moving to getSupportFragmentManager(), beginTransaction(), replace() and commit(). The patient settings screen already chains exactly those calls, and the check-in screen declares FragmentManager and FragmentTransaction types, so I'll write the same here and keep the meaning.

The logging needs the same treatment. The logout completion still calls RemoteLogger.logEvent from com.eventlog.remote. The account fragment and check-in screen now import com.elvishew.xlog.XLog and send the same EventJsonBuilder JSON through XLog.i. I'll swap the import and the call and leave the event payload alone: the description string and the accountId taken from the backend URL. Info level fits, because these are user-action audit events and not errors.

For the tracker, the account fragment now shows its confirmation dialogs with showAlert2, passing the same ResultMessage and click listener. My two confirmations should do the same: the unsaved-changes prompt when leaving with pending edits, and the logout prompt. The ResultMessage titles and buttons don't change. The progress calls around logout change from showProgress/dismissProgress to showLoadingDialog/dismissAll. I need to check what dismissAll actually dismisses. It probably closes any dialog the tracker holds, not just the spinner. That works here because completeLogout finishes the activity right after, but I should confirm it doesn't race with the LoginActivity start.

For the logout call, I'll switch from requestShooter.api to requestShooter.shortTimeoutApi, the client the check-in flow already uses. The comment says logout finishes locally on both success and failure, so a shorter timeout only means a slow or unreachable server takes the user to the login screen sooner. The ApiCallback wrapper still gets the tracker and application context. I should check that its failure path still reaches completeLogout and doesn't stop at an error dialog of its own.

Edge cases: the tab handlers cache fragments, so a second replace with the same instance must behave as before. The title and first fragment still come from setSelectedItemId(defaultNavItemId()) firing the listener, which I'm not touching. The unsaved dialog's mode and targetNavigationId handling stays as it is. Other files in the package need matching renames, such as the account fragment replacing h() with getContext(), and anything else still importing the old logger or tracker names needs a look before it will build.

A test should check that each navigation item puts the expected tagged fragment ("Account", "PatientWindow", "MyPatient", "Notification") in home_fragment. It should check that confirming logout shows the loading dialog, calls logout on the short-timeout client, then clears the selection and care-unit cache, starts LoginActivity and finishes. Both a success and a failure response should lead to that same outcome. It should also check that the logout event is logged with its description and accountId.